Any http(s) link tapped in the app's WebView opens inside the WebView, including pages from unrelated sites. Those pages then run with the same JavaScript "android" interface as our own home page. Only pages from the home page's site should stay in the WebView. Links to other sites, like other non-web links, should open in the system browser or handler.

Right now shouldOverrideUrlLoading in HjWebViewClient checks only the scheme. Anything starting with http:// or https:// goes to view.loadUrl and stays in the WebView. Everything else, such as tel: or weixin:, probably falls through to the existing code that builds an ACTION_VIEW intent. The WebView has the "android" JavaScript interface attached, so a link to an ad or any other third-party page gets full access to that interface. I'm adding one more condition. The URL's host must equal the host of AppConfig.homeUrl, and I compare them with TextUtils.equals so a null host doesn't throw. Anything that fails this check takes the same system route as the other schemes, and I don't need a new branch for that.

Matching on the exact host only is deliberate. Subdomains don't get special handling, and ports aren't compared at all. The class comment needs updating to describe the new rule. The config test should set homeUrl, then check two things: a same-site link still loads in the page, and a link to another host returns true and starts an ACTION_VIEW activity with that URL.